The file read and write helpers in FileUtils leak file handles. The read helper never closes its BufferedReader, and the write helper leaves its FileWriter open whenever writing throws. Repeated calls can exhaust descriptors, so both helpers should always release the file.

The read helper declares a BufferedReader with no initial value, wraps a FileReader for filePath in it, and on IOException records to Crashlytics and returns an empty string. Nothing visible closes the reader on either the success or the failure path. writeFile builds a FileWriter and a BufferedWriter on top of it. If an IOException fires partway through, the catch records it and returns false, and the FileWriter stays open. I'll give both variables a null initial value so a finally block can see them. That block closes the handle when it is non-null and swallows any IOException from close, so the method's return value stays as it is.

For writeFile, closing fWriter directly does not flush anything left in the BufferedWriter, so it probably needs a look if the success path doesn't already close writer. try-with-resources would be tidier, but a finally block keeps the current structure and the catch-and-return behaviour intact. Tests should cover a missing or unreadable path returning "" and false, and repeated calls should not leave handles open.